Several Robolectric test classes each carry their own private copy of the same wait helper, which sleeps and advances the main looper in 100 ms rounds. Keeping the copies in sync is a nuisance. I want a single shared version that every test uses, with the current behaviour kept as it is.

DataPlanJobsTest has a private static idle(int rounds). Each round sleeps the real thread for 100 ms, then calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper. FunctionScreenTest, SkytrekScreenTest, QrJobsTest, SettingsVerifySosTest, HomeAndPairingTest and probably SignInJobsTest contain near-identical copies. They differ only in small ways: one is an instance method, some declare throws Exception and others InterruptedException. AppHarness is already the shared test support class, so I'll add a public static idle there that declares InterruptedException and brings in the Looper and Duration imports.

In each test I then static-import AppHarness.idle and delete the local copy, along with the android.os.Looper and java.time.Duration imports that nothing else uses. I keep shadowOf, because the tests still call it elsewhere. Callers whose methods declare throws Exception still compile against the narrower InterruptedException. Each existing call keeps its round count, so timing behaviour is unchanged, and the existing tests passing unchanged is the check I need.